The timer event map, and other classes that reference the helper's event-type enum, name it with a dollar-sign flat class name (EventMsg$Type) instead of as a nested type of EventMsg. This is out of step with how the enum is declared and is awkward to read and maintain. Every reference should use the nested enum through its enclosing EventMsg class so the sources resolve and read normally.

TimerEventMap builds a static int array indexed by enum ordinal. It maps TIMER_START, TIMER_PAUSE, TIMER_RESET and TIMER_CHANGE to 1 through 4 and leaves every other type at 0. Each assignment is wrapped in a try that catches NoSuchFieldError, so a constant missing at run time is skipped. The problem is only in naming. It imports and references EventMsg$Type, which is the binary name of the nested enum. The source reference should be EventMsg.Type, with EventMsg imported. I could import the nested type directly, but qualifying through EventMsg keeps the owner visible. It also matches what I'm doing in StopwatchEventMap and EventMessage.

The array's size, its values and the try/catch guards stay as they are, and so does the public field name $SwitchMap$com$caldazo$disney$helper$EventMsg$Type. That field is probably read by switch sites elsewhere, so renaming it is out of scope. The other files still in this package, and any callers that use the dollar form, probably need the same edit, and I still need to check for them. A test should assert that each of the four timer types maps to its value 1 through 4 and that an unrelated type, for example STOPWATCH_START, maps to 0.